Tapping like or unlike on a video's details screen still sends the request over plain HTTP, while the backend should be reached over HTTPS. Other screens need the same fix. Likes and unlikes on videos should go over HTTPS to the same endpoints, with the same parameters, and behave exactly as they do today.

In VideoDetailsActivity, the like action and the cancel-like action each post to a hard-coded URL string that starts with http. They hit the FriendsCircle addLikeNum and cancelLikeNum endpoints. Both send W_RequestParams.dianZan with the content id, the user id, type "2" and the user token. On failure, the callback calls manager.showEmpty(). The scheme is the only thing wrong here. The host, path, parameters and callbacks all stay as they are.

A shared base-URL constant would be tidier, but every activity in this change embeds its own literal URL. Adding a constant here alone would be inconsistent, so I only swap the scheme in both literals, as the other activities do. The two strings are easy to update unevenly, so I check both. Any cleartext or network-security settings on the Android side probably still need a look. A test should check that both like and unlike requests use an HTTPS URL with the same path and dianZan parameters.